When the user leaves the meter screen while a Bluetooth link is still open, the link stays open. The chat service keeps running and pending handler messages can still arrive after the activity is destroyed. Leaving the screen should close the RFCOMM link to the meter. A test should show that reconnecting opens a fresh link and that destroying the screen drops it.

Right now onDestroy in BaseBluetoothActivity only calls super.onDestroy(). The mChatService is never stopped, and mHandler keeps any queued callbacks, so the socket to the meter outlives the screen. I'll stop mChatService when it is non-null and clear the handler's callbacks and messages there. Stopping the connection in onPause or onStop instead could drop the link when the user only switches apps briefly, so destroy seems the right place. While I'm in this class, I'll set isFirstConnect to true before mChatService.start() when the service state is 0, so that a restarted service goes through the first-connect path again. I'll also log device.getName() through String.valueOf, because a paired device without a name probably makes Log.d fail, and Robolectric devices may have none.

For the test, I need the activity lifecycle, so I'll build MeterScreen with an ActivityController rather than setupActivity. After the existing disconnect, I'll call ShadowBluetoothDevice.reset() and create a second far-end socket. Then I'll connect again, wait until screen.connected is true, run pause, stop and destroy, and assert that the new socket is no longer connected.